When a group-head change notice comes in for a group that has no local record, the processor dereferences a null group while refreshing the cached group info and crashes. The notice should still be handled, so that the conversation refresh after it still runs.

In NtyGroupHeadProcessor, after the head update I take the AllGroupDivideModel from MTCoreData and build a GroupInfoModel from `group`. I then call `group.getGroupDivideId()` for allGroupDivideModel.updateGroupInfo and pass the group to MTDtManager.putGroupInfo. How `group` is loaded lies above this block and is not in the hunk, but nothing here checks it. If the notice names a group we don't hold locally, the constructor or `getGroupDivideId()` probably throws a NullPointerException. That aborts the processor before MTCoreData.getDefault().getAllConversationInfoModel() runs.

I'll wrap only the group-info model update and the putGroupInfo call in a GeneralUtils.isNotNull(group) check. The conversation refresh after it stays unconditional. I'm not returning early from the whole method, because the later steps should still run. A test should feed a head notice for an unknown group id, expect no exception, and confirm the conversation model is still fetched. For a known group, the divide model and MTDtManager should still get the new head.